The image-loading helper class cannot be read or maintained. Every request is built through unclear short names: the entry point is b.c.a.n, options are methods like a, b, c, e, f and i, and targets and transformations use types like b.c.a.h.b.j and b.c.a.d.f_2. Nobody can tell which call sets a placeholder, an error image, a cache policy or a transform, or add a new helper with confidence. The helpers, and the targets and transformations they use, should be written against Glide's documented public API, and each request should keep doing exactly what it does today.

Right now every request in GlideHelper starts with b.c.a.n.c(context), b.c.a.n.a(activity) or b.c.a.n.a(fragment), and then chains single-letter methods. The same letter means different things depending on where it sits. a(path) starts the request, a(imageView) ends it, a(Priority.LOW) sets priority, a(DiskCacheStrategy.NONE) sets the cache policy, a(true) turns off the memory cache, and a bare a() turns off the animation. The targets passed to loadIntoTarget and loadFileIntoTarget are typed as b.c.a.h.b.j, and the transform arrays are typed as b.c.a.d.f_2[] or b.c.a.d.d.a.e_2[]. Nothing in the calls themselves says what each option does, so the only fix is to give each call its real Glide name.

The work is mostly about mapping each call to the right name, and context decides the meaning. e(id) is always placeholder. c(id) right after a placeholder is error, but a bare c() on a request builder is crossFade, as in loadWithCrossFade and loadResourceWithPlaceholderCrossFade. In loadGifWithSize, c() comes after i(), which is asBitmap, so on the bitmap builder it means centerCrop. f() is fitCenter. b(...) with a Transformation array is bitmapTransform, and on a plain target it is into. a(...) with the BitmapTransformation array in loadResourceWithCustomTransform is transform. a(new ImageRequestListener()) and a(new FitXyListener(...)) are listener. For the two static calls in clearCache, n.a(context).a() and .b() become Glide.get(context).clearMemory() and clearDiskCache(). I am following the existing call shapes strictly, even where a method name like loadResourceWithCrossFade hints at something other than what the chain does. Those mismatches are separate questions. A rename must not change behaviour without anyone noticing.

I am not adding a wrapper or a builder of my own on top. Calling Glide directly, with Glide.with(...).load(...).into(...), is what anyone reading the class will expect. It also lets the compiler check every option against the library. The transform arrays keep their array form, with com.bumptech.glide.load.Transformation[] and BitmapTransformation[], so the call shape stays the same. downloadOnly(simpleTarget) is the File-target form that loadIntoTarget needs.

The signatures are part of the change. loadIntoTarget and loadFileIntoTarget now take SimpleTarget<File> and SimpleTarget<Bitmap>, so their callers should probably be checked. The custom classes have to follow. ResizingBitmapTarget and ImageViewTarget extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation argument, and each then starts its own second load through the Glide API. CircleCropTransformation implements Transformation<Bitmap> with transform(Resource, int, int). It takes its pool from Glide.get(context).getBitmapPool() and returns BitmapResource.obtain. RoundedCornersTransformation extends BitmapTransformation and uses pool.get. In loadWithFragmentTransform, fragment.n() becomes fragment.getContext(), and the same call in WebFragment changes with it.

There are edge cases. getContext() can return null when a fragment is detached, and that call needs the same care it needed before. loadWithTransform still passes Integer.MIN_VALUE for both dimensions to ResizingBitmapTarget, and that stays unchanged. loadWithSizeAndPriority still uses sizeAttr as both placeholder and error, with DiskCacheStrategy.NONE and the memory cache skipped. loadWithSizeNoCache still uses DiskCacheStrategy.ALL, whatever its name says. Anything else in the project that still calls the short names will have to move in the same step, or the build will mix the two APIs.

A test should confirm that the class compiles against the Glide dependency with no leftover b.c.a references. For the denser one-line requests, it should check that each option lands where it did before. That covers placeholder and error ids, priority, cache strategy, skipMemoryCache, the circle or rounded transform, and fitCenter or centerCrop. A Robolectric load into an ImageView for a couple of helpers would show that the placeholder appears and that the custom targets receive onResourceReady.